The sound player mishandles playback rate. It always plays at normal speed, whatever rate was set, and the completion callback fires after the raw sample length even when the rate changes. Stopping playback still lets completion callbacks fire for streams that were stopped. Sounds loaded from app assets get no usable duration, so they complete almost at once. Releasing the player while a sample is still loading can leave its worker thread stuck. Several paths also leak file descriptors or media players. Rate, completion and cleanup should all behave correctly.

Right now the handler thread does all the work. MSG_LOAD_SOUND probes the duration with getSoundDuration for every path, then waits on mLoadLock until the SoundPool reports the sample loaded. MSG_PLAY calls play with a fixed rate of 1 and schedules MSG_COMPLETE after mSoundDuration. MSG_SET_RATE stores mRate and applies it to the live streams. So a new play ignores the stored rate, and the completion timer never accounts for rate at all. A 1500 ms sample at rate 0.5 reports completion halfway through.

The fix for play is simple: pass mRate to play and divide the delay by it. That only covers a rate that is fixed before play starts. If the rate slows after play, the message already in the queue fires too early. Rescheduling every pending MSG_COMPLETE from MSG_SET_RATE would mean tracking each stream's timer. Instead I keep a content clock on the handler thread. mContentTime and mContentClockAt record how much content time has played as of a given uptime, and contentClock() adds the elapsed uptime scaled by mRate. On a rate change I fold the current clock into mContentTime before I switch mRate, so the clock stays continuous. Each MSG_COMPLETE carries the content-clock value at which its stream ends. When it fires, I check what remains. If at least 1 ms is left, I post it again with the remainder divided by the current rate. Otherwise I complete. All of this runs on one thread, so no locking is needed.

Dividing by the rate means a zero or negative rate must never be stored. I write the guard as !(x > 0) so that NaN is rejected too. For MSG_STOP, the current comment says pending completions stay queued and still fire for stopped streams. That is wrong for callers, so stop removes MSG_COMPLETE messages before it clears mStreamIds.

The load wait has its own problems. The mHasLoad check sits outside the synchronized block, so a load that finishes between the check and wait() can be missed. A spurious wakeup also passes straight through. I move the check inside the lock as a while loop. An interrupt used to be logged and ignored. Now it returns from handleMessage, and release() interrupts mHandlerThread after quitting it, so a thread blocked on a sample that never loads can exit. Whether the load callback notifies mLoadLock under that same lock still needs a look.

Asset paths go to MediaPlayer.setDataSource(String), which probably fails for them, so the duration ends up as 0. I add a separate asset probe. It opens the file through the app context's AssetManager, using CGENativeLibrary.isAndroidAsset and unwrapPathWithAndroidAsset. It closes the AssetFileDescriptor after setDataSource and releases the MediaPlayer in a finally. getSoundDuration gets the same finally, because it currently leaks the player when prepare throws. The asset branch of the loader also never closes its fd, so I add a finally there. SoundPool.load should be finished with the descriptor by then, but that is worth confirming.

Tests should cover several cases. A 1500 ms sample at rate 0.5 should complete near 3000 ms. Slowing the rate mid-playback should push completion later. Stop before the end should produce no completion callback. Rates of 0, negative values and NaN should leave mRate unchanged. An asset-backed sound should report a nonzero duration. Calling release() while loading is pending should let the handler thread terminate.